The use-case factories in the POI details domain package still depend on the project's own IoDispatcher2 wrapper and implement the in-house ProviderFactory interface. Other code probably now expects Dagger's Factory and a plain kotlinx CoroutineDispatcher, so these classes no longer fit the DI graph. GetTodoItemByPoiIdUseCase_Factory, and its sibling rating, link-category and custom-list factories, should provide and accept the standard coroutine dispatcher and plug into Dagger directly, with no change in what they build.

GetTodoItemByPoiIdUseCase_Factory implements ProviderFactory from the di package. It holds a Provider<TodoRepo> and a Provider<IoDispatcher2>, and its static create and newInstance methods take the same types, with newInstance passing the dispatcher straight into the GetTodoItemByPoiIdUseCase constructor. The use case is probably being moved to take a kotlinx.coroutines.CoroutineDispatcher, so the factory's IoDispatcher2 signatures stop matching the constructor. ProviderFactory also keeps the class from being a normal Dagger factory.

I can keep the change narrow. I swap the imports to kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Factory, change the implemented interface, and retype the field, the constructor parameter, create and newInstance. The field names, the parameter order, the TodoRepo dependency and the construction logic stay as they are. I considered adapting IoDispatcher2 to CoroutineDispatcher inside the factory instead, but that would leave the two dispatcher types side by side and still not fit Dagger's Factory. The same mechanical edit applies to the sibling factories: GetLinkCategoriesUseCase, GetIsCustomListItemRestrictedUseCase, and the three rating use cases that share RateRepo.

Other things still need a look. Whatever binding used to supply IoDispatcher2 now has to supply a CoroutineDispatcher, probably under a qualifier so it resolves to the IO dispatcher and not some other one. Any call sites still passing IoDispatcher2 to create need checking. A test should pin two things down: newInstance must hand the exact dispatcher and repo it receives to the use case, and get() must return a new instance on each call.